If someone leaves the order details screen before its server calls come back, a late reply can still try to update a view that no longer exists. This affects loading the order, refunding it and resending the confirmation email. Such replies should be dropped quietly, with no crash and no stray UI work. The server-side action, such as the refund, should still go through.

In OrderDetailsFragment, the callbacks passed to externalApiManager's getOrder, refundOrder and resendConfirmation run whenever the response arrives. getOrder assigns orderDetails from the body and then fills in the view. The refund and resend callbacks go on to their success handlers or to the 418 branch. None of these callbacks checks whether the view is still there. Once onDestroyView has run, _binding is probably null, so touching binding throws. I want each callback to return right away when _binding is null. Checking the nullable backing field is the simplest way to do this, and it matches the pattern I'm using in the payment completion screen. The check must come before orderDetails is reassigned, so a late reply changes nothing. Cancelling the requests instead would stop the refund itself from happening, which is not what we want.

The test should open the details twice. One instance is torn down before its load answers. The other has refund pressed and is then destroyed while the answers are held. The test should assert that no exception escapes, and that the refund still reaches the server.